The safe-mail/phone-binding confirm button's click listener calls helpers on the confirm activity under names that no longer match what the activity exposes. The button should again use the activity's own fast-click guard, SMS-mode check, image dialog and load request, so the confirm flow builds and behaves consistently.

Today `SafemailConfirmClickListener.onClick` first guards against a repeated tap with `checkDoubleClick`. It then shows the network-error toast when offline. Otherwise it branches on `isCaptchaRequired`, showing a captcha dialog or calling `sendVerifyCode`. Those names probably do not line up with the static helpers `SetSafemailOrBindPhoneNumConfirmActivity` provides. The neighbouring callbacks and tasks are being moved onto the activity's current names in the same pass: `getImgDialog(...).dismissDialog()`, `getVerificationView`, `setBindTask`, `setSmsVerifyCode` and `requestLoadTask`. So the cleanest fix is to call the activity's existing helpers rather than add wrappers under the old names.

I'll keep the structure the same. The fast-click guard stays outermost and the network check comes first. The middle branch becomes `isSmsVerifyCode` → `showImgDialog`, and the fallback becomes `requestLoadTask`.

The condition now depends on the SMS-mode flag. The voice-code task turns that flag off and the SMS task probably sets it back on, so I should confirm the branch picks the intended path after a voice-code round.

A test should pin down four things:
- a tap inside the fast-click guard does nothing;
- offline shows only the toast;
- SMS mode opens the image dialog;
- otherwise the load task is requested.